Many XML element wrapper classes, such as Job_Underwriter, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl on every constructor call and every property getter and setter. These casts add noise and tie each class to internal implementation types. They should go wherever the values already have the right type, so the classes are easier to read and maintain. Behaviour must not change: reading and writing properties such as PublicID should work exactly as before.

Today the public constructor of Job_Underwriter passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl into the super constructor. setPublicID, setPublicID_elem, getPublicID and getPublicID_elem each repeat the XmlTypeInstanceTypeDataImpl cast before calling setPropertyValue or getPropertyValue on get$TypeInstance_2(). The same pattern shows up in GetAccountPaymentInstrumentsResponse_Return_Entry, GetPaymentInstrumentsForAccountResponse_Return_Entry and UpdateProducer_ProducerInfo, sometimes with fully qualified gw.internal.xml names.

My plan is to drop these casts and call TYPE.get() and TYPEINSTANCETYPE.get() directly. This only compiles if those holders already give back the impl types, or if the super constructor and the property accessors accept what get() returns. I still need to check the declarations of TYPE and TYPEINSTANCETYPE and the XmlElement super constructor signature before I touch every class. If the declared types are too broad, the right fix is to tighten those declarations once. Keeping the casts in hundreds of places is the worse option. I will keep the result casts such as (String) and (Job_Underwriter_PublicID) on getPropertyValue, because that method probably returns Object.

The edit is mechanical but spans many classes, so the whole module has to compile cleanly after I do it. Any class I miss will still compile, since the extra cast is harmless, so I should search for remaining XmlTypeInstanceTypeDataImpl casts to keep the code consistent. A test should build a Job_Underwriter and set PublicID and PublicID_elem. It should then confirm the getters return the same values as before, and that construction from a type instance still works.